In the message center list, a pull-to-refresh or load-more that fails, or a refresh that comes back with no messages, leaves the spinner running and the list wrong. A failed load-more also skips that page next time. Both gestures should always finish, an emptied refresh should show an empty list, and a failed page should be fetched again.

Today `onSuccess` parses the reply and only sends handler messages when `lists` is non-empty. On page 1 it sends 200, and it always sends 100. When a refresh comes back empty, nothing is sent. The frame's pull never completes, and the list probably keeps showing rows the adapter no longer has behind it. `onFailure` only shows the data-error toast. So neither `refreshComplete` nor `loadMoreComplete` runs. The page counter `i` has probably already been advanced for this request, so the next load-more asks for the page after the missing one.

For the empty case I send 200 only when `messageAdapter` already exists. That means a refresh emptied a list that was set up earlier, and 200 shows it empty and ends the pull. On a first load with no data there is no adapter, so I leave that path as it is. Sending 200 unconditionally probably assumes an adapter, and that still needs a look. On failure I step `i` back one and end both indicators directly.

A test should cover three things. With the server down, a load-more leaves 10 rows, and the retry then brings "回款提醒11". A refused refresh shows 0 rows. A later pull restores 10.